Failed requests now carry only a message. The numeric code attached to each failure (the HTTP status, or -1 for anything else) should go away entirely. This drops the common layer's dependency on Retrofit's HTTP exception type and keeps the error model to the one thing callers are meant to use.

Today BaseObserver.onError checks whether the throwable is a retrofit2 HttpException. If it is, it takes the status from code(); otherwise it uses -1. It then wraps that number and e.getMessage() in an ApiException for onFailure. ApiException stores the code and exposes it through getCode(). I am removing the code from ApiException, so onError only passes the message along. The HttpException import and the doc comment about the code's meaning go with it. I choose removal over keeping a default code because a field that is always -1 is misleading.

Any caller of getCode() or of the two-argument constructor will break, so I still need to search the project for those uses. Those uses probably live in subclasses' onFailure handlers. A message can be null when the throwable has none, and that behaviour is unchanged. A test should confirm that onFailure receives an ApiException whose getMessage() matches the original error's message, for both an HttpException and a plain exception.